Several core classes, including CoreFeatureAndOverridesChecks, EventProperty and ItemUtilities, now live under the org.dalsabex.android.core package rather than org.dalsabex.core. Files that still import them from the old location no longer compile. Every reference needs to resolve to the new package so the build works again.

This file imports CoreFeatureAndOverridesChecks, EventProperty and ItemUtilities from org.dalsabex.core and its eventing and utilities subpackages. Those three types are now under org.dalsabex.android.core, so the old imports no longer resolve. Everything else this file imports stays where it is: R, LoginClient, EventTrackerImpl, the routing contracts, SettingsUtilities and Utilities all remain in org.dalsabex.core. I only need to change those three import lines and leave the rest of the file alone.

The same break affects many other files. Classes in org.dalsabex.core.eventing, such as ErrorTracker and UniversalEventTrackerImpl, used to reach EventProperty without an import because it sat in their package. They now need an explicit import. The per-module event tracker classes and VideoUtilities have to be repointed the same way. I'm choosing plain import edits over a bridge class left in the old package, because a bridge would keep two names for the same type. No test covers this directly; the check is that the whole project compiles and that event tracking behaves as before.